When everyone leaves a shared session and it then sits unused, the cache drops it after its idle time and its map contents are lost. Someone who joins that session later finds it empty instead of seeing what was put there before. A session that goes idle should be saved to the database while nobody is asking for it, and should come back with its data intact when anyone joins it again. Users expect a quiet session to keep its state, not to vanish.

Sessions live in the dynacache map that DynacacheWrapper looks up under RTC4WEB_CACHE. By the test's account, the wrapper stores each entry with an inactivity time of three minutes. Once that time passes with no access, the cache invalidates the entry itself and nothing writes the session out first, so its state is gone. PersistenceManager can already store and fetch a session, but the idle eviction probably never reaches it. The likely fix is for the wrapper to react when the cache invalidates an entry for inactivity and hand the value to the persistence manager. A lookup that misses the cache then needs to fall back to the database and put the session back. I still need to check how the current lookup path behaves on a miss.

Saving on every change would also work, but it costs a database write per map operation. Hooking the eviction saves only what is about to be lost. The edge cases are an entry removed on purpose, such as a deleted session, which probably should not be resaved, and a rejoin racing the save.

The test should pin down the whole path. One client joins, puts a key and leaves. The cached entry is then put back with a one-second idle time in place of the long one, mirroring how the wrapper stores it. The test waits up to about five seconds for PersistenceManager to report the session saved, without touching the cache in a way that keeps the entry alive. Finally a second client joins and must receive the key with its value.